The image loaded from "/monternet.png" is held in a field called frameImageA. The name says nothing about what the image is for, and it reads as though the image belongs with frameImageB and frameImageD. In fact drawLogo uses it as the logo screen, revealing it in stages as animStep grows. Anyone working on the startup logo or on image release has to trace the loader to find out what the field holds. Please give it a name that describes its role as the logo-screen image. Behaviour must stay exactly the same.

The canvas keeps a group of Image fields declared together. The first of them, frameImageA, is loaded from "/monternet.png" in the constructor's try block, which also loads mbox.png, flash.png and xinreli.png. It is nulled in releaseTopImages, and the comment there says those five images are cleared only in that method. Its real job is in drawLogo. That method first clips a 55-pixel-high strip at the image's vertically centred top, across the full screen width, and draws the image there once animStep is past 10. It then clips a second region 55 pixels lower, 40 high and animStep * 10 wide, and draws the image again. So the field is the logo screen, not a frame, and the A/B/D naming only hides that.

I'll rename it logoScreenImage. There is another field called logoImage2 in the second declaration line. I'm leaving it alone because I don't know what it is used for. Renaming it in the same pass would mean guessing at its role, and it could end up looking falsely related to this one. The same goes for frameImageB and frameImageD: their names are just as vague, but renaming them needs its own look at where they are used.

The rename has to reach every use: the declaration, the assignment in the constructor, the null assignment in releaseTopImages, and the seven width and height references plus the two drawImage calls in drawLogo. The field has package access, so something else in the same package could in principle use frameImageA. I still need to search the rest of the project for that name, and the compiler will catch anything I miss. The resource path "/monternet.png" stays as it is, and so do the load order, the clip rectangles, the animStep > 10 check and the anchor flags. That way the load, draw and release behaviour stays identical.

There is no behaviour to pin down beyond "unchanged". A build that compiles shows every reference was updated. A manual run of the logo sequence should show the same staged reveal, with the top strip appearing only after animStep exceeds 10 and the lower strip widening by ten pixels per step. I'll also check that a call to releaseTopImages still leaves the logo image null.